Every screen that drives the loading/placeholder FlowLayout passes bare integers 0, 1, 2 and 3 to setMode and compares the placeholder-click flag against the same raw numbers. What each number means lives only in scattered comments that restate the mapping slightly differently from class to class. The calls and checks should say in words which state they mean (loading, after hideLoading, content, error). That makes the code readable and makes it harder to pick the wrong state.

Today MyFocusTeamActivity calls setMode(0) in showLoading, setMode(1, true) in hideLoading, setMode(3) in showError and setMode(2) in showTeams. onPlaceHolderClick opens the editor on flag 1 and reloads the focused teams on flag 3. The comment on the empty-result subscriber only makes sense if the reader already knows that 2 means content. PlayerActivity, MyIntegralActivity, TDFragment_msg and PlayerDetailFragment_data each keep their own comment listing the mapping, and their wording already differs. I want FlowLayout to expose named constants, MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, whose values match the current integers so that behaviour does not change. The values must stay 0–3, because the click callback passes back whatever mode is active and the flag checks compare against it. That alone is a reason to define the names in FlowLayout rather than per class or as a new enum, since an enum would mean changing setMode's signature and the listener contract.

In this class I replace every literal, including the two-argument hideLoading call, whose second argument I leave as is, and rewrite the two comments in terms of the names. The same substitution applies to every other screen using FlowLayout, and the now-redundant mapping comments go. I still need to search for any remaining literal modes elsewhere. A test should pin down the constants' values and confirm that clicking the placeholder in the hide-loading state opens the editor and clicking it in the error state triggers loadFocusedTeams.